The room tag dialog pages its tags in a 2-by-4 grid with a dot indicator. It relies on a pager grid layout manager whose listener API is changing. The dialog must keep moving the indicator to the page the grid settles on, and keep building against the new layout manager.

RoomTagDialog creates a PagerGridLayoutManager(2, 4) and hooks a listener into it, with an empty onPageChanged and an onPageSelected(pos) that calls binding!!.indicatorView.setSelectedPage. The indicator count comes from tags.chunked(8).size, which matches the eight cells per page. The layout manager this dialog now uses exposes pageChangeListener instead, with a PageChangeListener interface. That interface has onPageSelected(page), fired once a drag settles on a whole page other than the current one, and onPageReset, fired when the items change. So the dialog has to move to the new property and interface.

I map onPageSelected straight onto setSelectedPage. I leave onPageReset empty, as the old onPageChanged was. A reset sets the current page back to 0 but doesn't fire onPageSelected, so the indicator could probably lag after the adapter data changes. The tags here are set once, so I'll accept that for now. A test should check that swiping to the second page selects indicator 1, and that a partial drag snaps back without changing the selection.